The data-binding classes override base-class hooks named p() and q(), and call helpers named s() and t(). These names say nothing about what the methods do, which makes the bindings hard to read and maintain. The methods should carry descriptive names, and the comments that mention them should match.

In PdfViewerBinding, p() clears mDirtyFlags to 0 under the instance lock. q() returns true when mDirtyFlags is non-zero. So p() executes the pending bindings, q() answers whether bindings are pending, and I want to call them executeBindings() and hasPendingBindings(). The same single-letter overrides appear in the sibling bindings: CertificateBinding, UsageHistoryBinding, AccountListBinding, LoginFormBinding, ContainerSpBinding and ImageBinding. Those siblings other than CertificateBinding also call s() to map views into a fixed number of slots and t() to schedule a rebind. I'm renaming those to mapBindings() and requestRebind().

Renaming only the subclasses would break the @Override annotations. The declarations in the base classes, such as PdfViewerBindingBase and whatever they extend, probably need the same rename, along with any other callers. I also need to update the comments that mention q() and p() by name so they don't go stale. Behaviour must stay identical. PdfViewerBinding still starts with mDirtyFlags at 0, so hasPendingBindings() reports false until a bit is set. A test should pin that down, and also check that executeBindings() clears the flag afterwards.